In the data grid automation library, the column index read in the datagrid click handler is stored in a variable spelled `coloumn`. The name should be corrected to `column` so the code reads cleanly and matches the rest of the automation libraries. Behaviour must stay exactly the same.

The click handler in AutomationDataGridLib does three things. It reads "row" and "col" from the LuaTable in params[1]. It truncates each one from Double to int with intValue. Then it passes both to automation.WidgetAutomation.tapDataGridCell along with widgetPath. The only problem is the local name `coloumn`. That misspelling makes the code harder to search and read. I'm tidying similar names in the neighbouring automation and geolocation libraries at the same time, for example `endpostion`, the pan finger count, and `ModeObj`.

This is a local rename of a final variable used in one call, so nothing outside the method is affected. The Lua key "col", the truncation comment, and the argument order to tapDataGridCell all stay as they are. There is no new behaviour for a test to pin down. An existing test that taps a cell at a given row and a fractional column, such as 2.7 landing on column 2, should still pass unchanged.